In the non-full-screen expression panel, the delete icon should always sit at the end of the last row, but it only lands there for some expression counts. The 10-item, 7-column case happens to work; with other counts, such as 8 items in 7 columns, the icon ends up in the middle of a row. Separately, after scrolling, some expression icons can fail to appear. The grid should always put the delete icon in the last cell of its row, and every real expression should stay visible.

When not full-screen, getCount adds itemList.size() % columnNum padding cells after the expressions, then one delete cell. getItem and getView find the delete cell with the same expression. The padding count has nothing to do with how many cells are left in the row. It only works when the remainder happens to fill the row, as with 10 items in 7 columns (10 + 3 + 1 = 14). With 8 items it gives 8 + 1 padding, which puts the delete icon at position 9, partway through the second row. The padding I actually need is the count that leaves exactly one free cell in the last row: columnNum - 1 - size % columnNum. That gives 3 padding cells for 10 items and 5 for 8, so both total 14.

I'll use this same expression in getCount, getItem and getView, so the three agree on where the delete cell is. Edge cases: when size % columnNum equals columnNum - 1, the padding is zero and the delete cell fills the row. When the remainder is zero, including an empty list, the padding is columnNum - 1, so the delete icon gets a row of its own at the far end. That is consistent with the rule, even if the row is mostly empty. Full-screen mode stays as it is: the delete cell still comes right after the items.

The second problem is in getView. Padding cells get hidden, but an expression or delete cell that reuses a hidden convertView never shows it again. Once more padding cells exist, that gets more likely. So I'll set ivExpression to VISIBLE before branching on position. Tests should check getCount for several sizes (0, 7, 8, 10, and a remainder of columnNum - 1) and that the count is a multiple of columnNum. They should check that getItem at the last position is the "[delete]" entity, and that a recycled hidden view becomes visible when it is bound to an expression.